Arena actors cannot hold the per-script state that scripts touch as they start and as sub-scripts are attached: a pending animation name, an animation speed (reset to 1 on start) and a flag for whether the script finishes when an uncancelled child script ends. Separately, calling runAction with no action crashes. Actors should carry this state, and runAction should accept a missing action the way loadSpine does.

ScriptArenaActor.onBeforeStart clears a pending animation and resets an animation speed on the actor, and onSubScriptAdded checks whether the script should finish with its child. ArenaActor has none of these fields, so I am adding pendingAnimation, animationSpeed with a default of 1.0F to match the reset, and finishWithChild, which defaults to false. Nothing else in the tree reads the first two or sets the third, and the doc comments should say so, so nobody expects behaviour from them. Subclasses such as CircleArena declare their own animationSpeed, which now hides the base field. That is probably fine, but it still needs a look.

runAction wraps any ScopeInitializer that is not a Callback2 in a method reference, action::invoke. A method reference on a null receiver throws a NullPointerException as soon as it is evaluated, so runAction(null) fails before loadSpine ever runs. The fix is to send null down the cast branch, so loadSpine receives null just as it would if called directly. Whether loadSpine itself handles null still needs checking. A test should pin down that runAction(null) reaches loadSpine with null, and that a Callback2 such as LandscapeEventFunction is passed through as the same object and not wrapped.